Password-change tests, like several other UI tests, reset the Robolectric toast record right before acting and then assert on the toast that appears. A toast from BaseActivity.initToast can still come in after that reset and be mistaken for the toast under test. The tests need a toast reset that leaves only toasts caused by the action being tested.

Right now `change` in PasswordTest calls ShadowToast.reset() and then fills in the current, new and affirm password fields. The reset only forgets toasts that have already been recorded. BaseActivity.initToast shows its toast again within about a second, so if the main looper has not yet run that far when the test resets, the repeat toast shows up after the reset. App.toast() then probably returns that stale text, not the message from the password change. The same reset-then-act pattern appears in PaymentTest, SendTest and RegisterTest, so the fix belongs in the shared App helper and not in each test.

I will add App.clearToasts(). It idles the main looper for 1100 ms, which is past that one second, and then calls ShadowToast.reset(). Each test that currently resets toasts directly will call it instead, and the now-unused ShadowToast imports go away. Advancing the looper is more reliable than waiting on wall-clock time under Robolectric's paused looper. The tests should check that after clearToasts the only toast recorded is the one the password change itself shows.